The IP lookup task factory is typed against interfaces with unclear names, and its own output is untyped. The class implements its interface raw, exposes a `b()` method that returns `Object`, and reads its seven dependencies through `b()` calls on holders of an unclear type. Callers cannot tell what the factory yields without a cast, and it does not plug cleanly into the standard dependency-injection graph. It should be a properly typed factory for `IpLookupTask` built on the standard injection provider interfaces. Behaviour must not change: each request still builds a fresh task with its dependencies in the same order.

Today `IpLookupTaskProvider` implements `a.a.b_2` as a raw type. Its only override is `b()`, which returns `Object` and delegates to a public `get()` that is not tied to any interface. The seven dependency fields are `c.a.a_2<T>`, and `get()` resolves each one through `.b()` before passing it to the `IpLookupTask` constructor. The static `create` returns `a.a.b_2<IpLookupTask>`, so that signature is generic but the class itself is not. Anyone holding the raw instance gets an `Object` back from `b()` and has to cast. The names tell a reader nothing about what these interfaces are.

The fix is to make the class implement `Factory<IpLookupTask>` and to type the fields, the constructor parameters and the `create` arguments as `javax.inject.Provider<T>`. The typed `get()` then becomes the real override. The `b()` bridge goes away entirely, since there is no longer a second entry point to keep in sync. Inside `get()`, each dependency is resolved with `Provider.get()` instead of `.b()`.

The sibling factories in the same change follow the same pattern: `IpLookupControllerFactory`, `HelpContentLoaderFactory`, `NetworkStateMonitorFactory` and `HelpExecutorFactory`, the last using `MembersInjector`. I want this one to match them rather than keep a typed wrapper around the old interface. Keeping `b()` as a deprecated alias is an alternative, but it would preserve the untyped path and the confusion it causes. A clean switch is simpler.

Behaviour has to stay identical. The class comment warns that the argument order must match the `IpLookupTask` constructor, because two of the executor-like types are distinct but easy to swap. So I keep the order exactly as it is: ipCacheConfig, lookupService, networkInfoReader, eventBus, analytics, lookupDao, databaseConfig. Every `get()` call still resolves each provider again and returns a new task; nothing is cached. The null checks remain plain `assert`s and so still only fire when assertions are enabled. I am not tightening that here, because that would be a separate behaviour change.

Other code needs attention too. Anything that calls `b()` on this factory, or passes `c.a.a_2` holders into its constructor or `create`, has to move to `get()` and `Provider`. The component or module that wires these factories together probably needs updating as well, and I still need to look at what else references `a.a.b_2` and `c.a.a_2`. The dagger and javax.inject dependencies must be on the classpath, which the sibling files suggest they already are or will be.

A test should build the factory through `create` with stub providers. It should assert that `get()` returns an `IpLookupTask` with no cast, and that two calls return distinct instances. It should also check that each stub provider is invoked once per `get()`. Most importantly, the test should use distinguishable stub instances and verify that each lands in the matching constructor slot, so that a swapped argument is caught.